The back-callback helper in ParcelableUtils takes a project-specific handler type from a separate `navigation` package, even though the platform dispatcher only needs its own callback interface. That ties this version-gated wrapper to an extra type for no reason. Callers should be able to pass a plain platform back callback directly.

Right now registerBackCallback accepts a navigation.BackInvokedHandler and forwards it to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000, so the callback runs ahead of ones registered at the default priority 0. The dispatcher's parameter is OnBackInvokedCallback, so the custom handler type has to be compatible with that interface for the call to compile, probably by extending or implementing it. The class exists to keep newer-API calls in one place. The intermediate type gives it a dependency on another package and adds nothing for callers, so I'm changing the parameter to OnBackInvokedCallback and dropping the navigation import.

Keeping the parameter name backInvokedHandler keeps the body as it is, and the priority comment stays. Callers that currently build a BackInvokedHandler still need a look. If that type is an OnBackInvokedCallback they keep compiling. If not, they have to pass a platform callback instead, and BackInvokedHandler itself may become unused. A test should check that the given callback is registered at priority 1000000.